OnlineSettingActivity calls library methods through single-letter names such as ButterKnife.a, f().b(true), and MaterialDialog.Builder's .a/.b/.c/.d. These names say nothing about what happens, so the settings screen and its popup-size dialog are hard to read and maintain. Nearby screens are moving to the libraries' documented method names. This activity should do the same, with the screen behaving exactly as it does now.

In onCreate the activity calls ButterKnife.a(this), then f().b(true) and f().a(true) on what is evidently the support action bar. The popup-size chooser builds a MaterialDialog with .a for the title, items and single-choice callback, .b and .d for the ok and cancel texts, and .c to display it. The callback override is named a. None of these names is readable. My reading of each is that the title, items and callback calls map to title, items and itemsCallbackSingleChoice. The button texts map to positiveText and negativeText, the final call is show, and the callback method is onSelection. For the action bar, I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setHomeButtonEnabled, and I keep that order. SettingFragment's similar dialog uses the same mapping for its title, items, button texts and show, and MainActivity's ButterKnife.bind matches ButterKnife.a.

This is a rename only. I want the arguments, the string resources and the MySharedPreferences.setWindowSize call in the callback left untouched. Returning true from the callback also stays, so a tap still counts as handled. The risk is mapping a letter to the wrong method, since the same letter means different things on different builders. For example, .c is show here but neutralText or positiveText elsewhere. A check should pin down three things: the dialog shows its title, the size list with the current size preselected, and ok and cancel. Picking a size updates the stored window size and the label, and the up arrow appears.